The overview module ignores widgets of type "ALLUNITED_TENNIS_COURT". Clubs that use AllUnited want members to see current tennis court availability on the overview page next to the news and advertisement widgets. The court status should appear as its own widget and be fetched live when the overview is built. It should not depend on data embedded in the overview response.

Today OverviewFragment maps each server widget by its type string, such as news items and "ADVERTISEMENT", to a view. "ALLUNITED_TENNIS_COURT" has no branch. The widget wrapper in VolleyFeedLoader carries a courtStatus field of type AllUnitedTennisCourtWidgetResponse, which suggests the status was meant to come inline with the widget list. I would rather fetch it on its own: court availability changes often, and a dedicated call keeps the overview payload simpler. So I drop that field and its import, and add a branch. The branch creates an AllUnitedTennisCourtWidget, starts getAllUnitedCourtStatus through a SocieVolleyFeedListener typed to AppAllUnitedCourtStatus, and returns the widget right away. The widget is filled in when the response arrives.

Because the view returns before data arrives, AllUnitedTennisCourtWidget needs a sensible empty state. I also need to check that the listener's base class handles errors. The callback can fire after the fragment detaches. It only touches the widget, but getContext() may be null by then, so that still needs a look. Tests should pin down that the type creates the widget and that setCourtStatus is applied on response.